When Spamton or Spamton NEO gets angry from a hit and then keeps chasing past the angry window, the angry texture stays on after it calms down. A Spamton that stops being aggressive should return to its normal look, "spamtondef" or "spamton_neo_idle".

Right now, when the mob is no longer aggressive, the procedure only clears the "spamangry" flag in persistent data. It does not touch the texture. The texture is reset elsewhere, probably on a timed reset tied to "spamangryuntil". If the chase runs longer than that window, the timed reset probably does nothing while the mob is still aggressive. Later the flag gets cleared here, but no one restores the texture, so the angry look stays for good.

The fix belongs in the non-aggressive branch, just before the flag is cleared. I restore the texture only when three things hold: spamangry is still true, the game time has reached spamangryuntil, and the entity is the right class, SpamtonEntity or SpamtonNeoEntity, each with its own default texture. The time check keeps an angry window that is still running from being cut short. The flag check avoids needless resets. A test should hurt Spamton from a far-off spamling and tick 600. The texture should still be "spamman" then. After the attacker dies and a few more ticks pass, it should be "spamtondef".